The order-confirmation callbacks cannot report a failed request. When the server responds with an error, or the response can't be used, there is no order data to pass along. Yet every callback method requires a non-null payload, so the error branches that pass null don't compile. Handlers should be told that a request failed, with its code and message, even when no payload exists.

Today every method on ConfirmOrderCallback declares its payload as non-null: OrderDetailsJson, DefaultsAddressJson, the ConfirmOrderBean list and ConfirmOrderJson. The model's error branches, though, call onConfirmOrder and onConfirmOrderRefresh with "500", the server's msg, and null for both payloads. The order-details error paths likewise pass null with a "500" or "400" code. Those calls can't type-check against the current signatures. I could pass an empty list and a blank ConfirmOrderJson instead, but a fake object would look like real data. Null says "nothing came back" honestly, and handlers already have the code to branch on. A separate failure method, like the onFailure on CommodityDetailsCallback, would mean restructuring every implementer. So I'm making the payload parameters nullable on all five methods and keeping the signatures otherwise intact.

Every class implementing this interface has to change its overrides to the nullable types and guard before touching the payload. The sibling callbacks, such as PaymentCallback, get the same treatment. The doc comment on onDefaultAddress still calls its payload non-null and needs a look. A test should pin down two cases. A non-200 response reaches onConfirmOrder with code "500" and null payloads without crashing, and a success response still delivers populated, non-null data.